The saved-remotes screen in StoreActivity doesn't work against the real Material TabLayout and ViewPager APIs. It calls them through single-letter methods (c, e, f) that don't exist on those classes. It should use the standard listener and tab accessors, so that the tabs stay in sync with swipes, the selected tab's name is toasted, and the chosen tab is remembered when the screen is reopened.

Right now StoreActivity wires its pager and tabs through unclear short names. viewPager.c(...) attaches the TabLayoutOnPageChangeListener. tab.f() supplies the toast text. tab.e() supplies the value that gets saved as a string under the empty key in the "Activity" preferences, which moveToNextPosition parses back into an int. These names don't match the public ViewPager and TabLayout.Tab API, so I'm mapping each one by its role. The listener attach becomes addOnPageChangeListener. The toast text is the tab label, so that's getText(). The persisted value must be an index that setCurrentItem can use, so that's getPosition(), in both the selected and reselected callbacks. The related activity gets the same treatment (AppCompatActivity, OnTabSelectedListener, Tab, setCurrentItem), which confirms the mapping. I'm keeping the double setCurrentItem around the listener attach, since the comment explains why it's there.

Other references to similarly odd names elsewhere in the project probably need the same pass. A test should cover two things. First, selecting the second tab toasts "tabSelected:  " followed by that tab's title. Second, a freshly started StoreActivity opens on that same pager index.